The table service's method names hide what the methods actually do. Names like queryTable, queryTableById, queryTablesByStatus and updateTableStatuses actually save, delete, delete by number and reorder tables. Anyone reading the manager task could assume a read-only call when it mutates data. The names should say what each call does.

In the presenter, the save path calls tableManager.queryTable(tbl) and the delete path calls queryTableById(tbl.getId()). The ordering path calls updateTableStatuses(items), and the delete-by-number path calls queryTablesByStatus(id). Per their doc comments and bodies, the service methods forward to localDao.saveTable, deleteTable, deleteTableByNumber and updateTableOrder when the server is enabled. So the behaviour is already a save, a delete, a delete by table number and an order update. Only the names are misleading, which makes the presenter read like it fetches data when it writes or removes rows.

I'm renaming the service methods to saveTable, deleteTable, deleteTableByNumber and updateTableOrder, to match the DAO calls they wrap. Every caller needs updating at the same time, including these four fetch() overrides. Other callers elsewhere in the project still need a search. Behaviour should not change, so a test only needs to pin down that each presenter action reaches the matching DAO operation. The deleteTableByNumber parameter is still called status even though it is a table number. That is probably worth cleaning up too.